The generated activity code compares the SDK level and other platform values against bare numbers: 11 and 18 for the API-level checks, 1 for the action-bar display mode, and 0 for a granted permission. Comments have to explain what each number means, and a reader has to trust that the comment and the number still agree. The code should use the platform's named values instead, so that each check explains itself and no longer depends on explanatory comments. Runtime behaviour must stay exactly the same on every API level.

Right now the activity gates several pieces of behaviour on raw integers. In afterFirstLayout, invalidateOptionsMenu is invoked by reflection only when SDK_INT is at least 11. When menu items are built, setShowAsAction is invoked by reflection with the value 1, and a comment says this means SHOW_AS_ACTION_IF_ROOM. The back-key path posts a HandleKeyDelayed only when SDK_INT is at least 18. In onRequestPermissionsResult, each grant result is compared with 0, and a comment says this means PERMISSION_GRANTED. Each of these works, but the meaning sits in comments rather than in the code.

I'm replacing every number with its platform constant. 11 becomes VERSION_CODES.HONEYCOMB and 18 becomes VERSION_CODES.JELLY_BEAN_MR2. 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 becomes PackageManager.PERMISSION_GRANTED. All four are compile-time static final ints, so javac inlines them. The compiled comparisons stay the same, and nothing is resolved at runtime on old devices where MenuItem has no SHOW_AS_ACTION_IF_ROOM field. That inlining is why I can reference the MenuItem constant directly but still have to keep setShowAsAction behind reflection: the method call needs a runtime lookup, while the constant does not. The comment there shrinks to say only that reflection is needed because the method doesn't exist before API 11. The permission comment keeps its note that each permission gets its own event and drops the part about 0.

The one thing to confirm is that the compile SDK used to build this code defines HONEYCOMB, JELLY_BEAN_MR2, SHOW_AS_ACTION_IF_ROOM and PERMISSION_GRANTED. It probably does, since the file already defines onRequestPermissionsResult and relies on API-18 behaviour, but it's worth checking. The comparison operators stay >=, so the boundaries stay inclusive at the same levels. Other hard-coded SDK numbers elsewhere in the file could get the same treatment later, but I'm keeping this change to these four spots.

Testing is about showing nothing changed. Menu items marked addToBar should still appear in the action bar when there is room on API 11 and up. Options added during create should still show after resume. On API 18 and up, the back key should still go through the delayed handler. activity_permissionresult should report true for granted permissions and false for denied ones.